When a new schedule is created or copied, the loading indicator on the schedule screen should close once the new schedule shows up at the top of the list. It should close through the same tip-dialog mechanism that opened it. Today the call that closes it does not match how it was shown, so the loading state can hang around or behave inconsistently.

In ScheduleFragment, the create and copy paths do their database work off the UI thread. They then post back with requireActivity().runOnUiThread, and inside that block they call hideLoading() before adapter.addScheduleToTop, the scroll to position 0 and updateEmptyView(). The loading indicator is probably shown as a tip dialog. If so, hideLoading() is the wrong call to close it, and the dialog may never be dismissed. I want both callbacks to use dismissTipDialog() so that closing matches opening. I still need to check where the dialog is shown and confirm that dismissTipDialog exists on AdFragment or its base class. I also need to look for any other place that calls hideLoading() after showing a tip dialog.

A test should create a schedule and copy a schedule. In each case it should check that the dialog is gone once the new item is at the top of the list. It should also check that the empty view updates correctly.